The mini-program error tests are brittle about which screens get started. Several of them assert that no activity is started at all, or that the very next started activity is the log-in screen. Other parts of the app can legitimately start activities in the same window, such as the main screen again. When that happens the tests fail even though the behaviour they check is correct. Each check should assert only what it means: that the customer screen or the call page was not opened, or that the log-in screen eventually was. Tests should also stop depending on a per-test host reset that is going away.

Right now the errors test calls MiniProgram.freshHost() in a @Before. In three places it inspects started activities strictly. Two assert that nextStarted() returns null: after an event the host ignores, and after a VoipCall refused with the toast "当前未开启分机外呼功能". A third, in the session-end case, takes the first started intent via waitForStarted and asserts it is LoginActivity. All three assume the test's actions are the only source of activity starts. That no longer holds once the shared setup stops resetting the host per test, and I'm removing that @Before here just as the tab test loses its own freshHost and TelHelper cleanup. Other parts of the app may start the main screen again, and any such intent breaks the null checks or puts a different class ahead of the login intent.

The fix is to assert on the specific class that matters. For the negative cases I'll add a small started() helper. It drains nextStarted() into a list of component class names, and I assert that CustomerScanActivity (for the ignored customer event) or GateWayActivity (for the refused call) is not in it. That still catches the real bug, the host opening the page it shouldn't, without caring about unrelated starts. I could have kept assertNull and filtered out MainActivity, but that hardcodes which extra screens are acceptable. Checking for absence of the one forbidden class is both narrower and sturdier.

For the log-in case I'll use waitUntil with a condition that pulls the next started intent and returns true only when it is LoginActivity. Earlier unrelated intents get consumed and skipped. The check still asserts that the mini-program is no longer running and that opened() is null afterwards. The tab test gets a matching helper that waits for a started activity of a given class, so the positive cases for GateWayActivity and CustomerScanActivity follow the same pattern.

One edge: draining happens synchronously right after the action. So the negative assertions only cover starts already queued by then. That matches the old assertNull timing, so nothing is lost. The imports change accordingly: drop org.junit.Before, add ArrayList, List, CustomerScanActivity and GateWayActivity.